The duel manager reads its persisted NBT data by checking and fetching tags with bare numeric type ids: 3, 5, 8, 9 and 10. Anyone reading those checks has to know the NBT type table or trust the nearby comments, and a wrong digit would quietly make a saved value look missing. I want these reads to name the tag type they expect, so the intent is clear at a glance and mistakes are easy to spot. Behaviour must stay exactly the same. Saved duel, soul arena and inventory snapshot data must load as before.

Most persisted reads in this manager go through the same pattern. First a type check with m_128425_(key, n), then a typed getter, or m_128437_(key, n) for lists. The numbers are magic ints: 3 for int coordinates, ids and versions; 5 for the float yaw and pitch; 8 for strings such as the return dimension, trait names and the soul technique id; 9 for lists; 10 for the compound elements of the inventory snapshot list. Some sites have comments explaining the number ("Tag type 3 is the NBT int type", "tag type 8"), and some don't. The readability problem is that the meaning lives in comments and not in the code.

The fix is to replace each literal with the named constant on net.minecraft.nbt.Tag: TAG_INT, TAG_FLOAT, TAG_STRING, TAG_LIST and TAG_COMPOUND. Each of those holds the same byte value as the literal it replaces, so the check results don't change. That is what keeps this a pure refactor. I'll add the Tag import next to the existing CompoundTag, ListTag and StringTag imports. I prefer the vanilla constants over private constants in this class because they are the canonical names, are already on the classpath, and match how other NBT code is written. A local helper like hasInt(root, key) would hide the pattern more, but it would add surface for little gain when the call sites are already short.

I need to keep the two different uses of the number apart. In m_128425_ the number is the type of the tag under the key. In m_128437_ it is the element type of the list. So the trait reader checks TAG_LIST and then fetches with TAG_STRING, and the inventory snapshot checks TAG_LIST and fetches with TAG_COMPOUND. Putting TAG_LIST into the getter by mistake would return an empty list and silently drop the saved traits or the inventory. That makes this the one spot that needs real care. The numeric-type fallbacks stay as they are. A float stored as something other than a float tag still falls back to the current rotation, and a non-int stored_total_fragments still counts as missing and falls back to ownerTotal.

Edge cases are unchanged because the values are identical. A null root still returns early. A missing coordinate still gives BlockPos.f_121853_ or a null assignment. A missing layout version still reads as 1. Blank or unknown trait names are still skipped. Older saves that wrote these keys with the same types keep loading.

Some comments now repeat what the constant says, such as "Tag type 8 is a string" and "Reads the list as string elements, tag type 8". I can leave them for this pass, since they are still accurate, and trim them later. Nothing outside this file should need touching. The write side probably uses putInt, putString and similar calls without type ids, but it is worth a quick check that the writers still produce the types these reads expect.

A test should round-trip each persisted structure: post-win return position, yaw, pitch and dimension; the trait set; the inventory snapshot; and the soul arena assignment. It should confirm that values written by the existing writers come back unchanged. It should also pin the fallbacks: storing yaw as an int, or stored_total_fragments as a string, gives the default path. A small assertion that the trait list is read as strings and the snapshot list as compounds would catch any element-type slip.